The privilege DI module, like the profile, download and left-side modules, does not build. It is written against types the project cannot resolve, such as UnitObject, KoinScope, Qualifiers.QualifierFactory and BindingHelper, and it never imports KoinDefinition even though it uses it. I want these module definitions to compile against the Kotlin standard library and the Koin version we actually ship, and to behave the same. The bindings must stay as they are. In particular, PrivilegeRepository, VipRemainApi, BusinessInfoApi and IdentityResolver must still resolve, so that the repository factory can be built at runtime.

Today defineVipBindings registers five factory definitions by hand. Each one builds a BeanDefinition, wraps it in a FactoryInstanceFactory, indexes its primary type on the Module, and for four of them adds a secondary type. The secondary types are VipRemainApi on DefaultPrivilegeApi, BusinessInfoApi on DefaultBusinessInfoApi, PrivilegeRepository on DefaultPrivilegeRepository, and IdentityResolver on DefaultVipGuideIdentityApi. The shape is right, but the code names a return type of UnitObject, casts lambda arguments to KoinScope, gets its scope qualifier from Qualifiers.factory.create(), and binds through BindingHelper.bind. As far as I can tell none of these are real Kotlin or Koin API. KoinDefinition is constructed several times but never imported. The file probably cannot compile at all.

The fix is to map each placeholder onto the real API it stands for. UnitObject becomes kotlin.Unit, with Unit.INSTANCE returned at the end. KoinScope becomes org.koin.core.scope.Scope, both in the lambda casts and in the parameter lists of the five create functions. Secondary-type binding goes through DefinitionBindingKt.bind, the JVM face of Koin's bind extension on KoinDefinition. I also need imports for KoinDefinition, Scope, ScopeRegistry, DefinitionBindingKt and Unit. The calls to scope.get(...) inside createPrivilegeRepository already match Scope's signature, so that body can stay as it is.

The qualifier is the step that needs care. The first BeanDefinition argument is the scope qualifier, not the definition's name, and the name slot is already passed as null. For top-level module definitions Koin uses the root scope qualifier there, which is ScopeRegistry.Companion.getRootScopeQualifier(). Using anything else, such as a fresh qualifier for each definition, would file these factories under scopes nobody opens, and lookups from the root scope would fail. I keep the local named factory so that the change stays small, but it now holds ScopeRegistry.Companion.

I considered adding small shim classes named UnitObject, KoinScope and BindingHelper that forward to Koin. That would leave these files untouched, but it would add a layer of indirection that nothing else needs, and it would have to be repeated for every placeholder in the other modules. I also considered rewriting the modules in the Koin DSL, but that is a much bigger change than making the existing explicit registrations compile. Direct use of the real types is the narrowest correct fix.

The same replacement has to be applied to the profile, download and left-side modules. There, SingleFactory also becomes SingleInstanceFactory, and KClassRef.of becomes Reflection.getOrCreateKotlinClass. The profile and download singletons keep their createdAtStart handling as it is. Other modules in the project probably carry the same placeholders and still need a look. The comments about ordering not mattering still hold, because the lambdas run only when an instance is requested.

A test should load the module into a Koin application and check several things. PrivilegeRepository, VipRemainApi, BusinessInfoApi, IdentityResolver and VipGuideRepository should each resolve. Resolving PrivilegeRepository should give a DefaultPrivilegeRepository whose dependencies came from the bound VipRemainApi and IdentityResolver. Since these are Kind.Factory definitions, two lookups should return distinct instances. A second check worth pinning down is that every definition's scope qualifier equals the root scope qualifier. A simple verify-style check of the module also catches a missing bind early.